Several comments in the fragment callbacks talk about methods called l() and i(). The code they describe actually calls getContext() and getActivity(). A reader has to guess what these short names mean, so the comments get in the way of understanding the code. The comments should name the real calls they describe.

In SwitchCallback, the onConfigureTab comment says cases 1 to 5 give no title "while l() returns null". The case 6 comment says responses are dropped "while i() or l() is null". The guard directly below actually tests fendeTecFragment.getActivity() and getContext(). So l() plainly means getContext() and i() means getActivity(). The same short names show up in AdLoadCallback, LiveMatchFragment, FenleMexClickListener and AdClickListener. In AdClickListener the names u0(false, false), f() and c() stand for dismiss(), popBackStack() and getCurrentDestination().

I am rewording the comments to name the real methods rather than adding a glossary that maps the short names. A glossary would leave every reader translating, and it would fall out of date. Only the comments change; no behaviour changes. For that reason no test applies. The check is to read each rewritten comment against the condition next to it and make sure they match, for example that case 6 still says dropped responses do not count toward totalRequests. The other files that also change should probably get the same check.